Constructor parameters for the building services and view models use short or ambiguous names, such as repository, api, basicService and panelId. The same dependency is named differently depending on the consumer. Rename them consistently after their types so that wiring and reading the code are unambiguous.

Today BuildingUpdateServiceDefinition builds BuildingUpdateService with the named arguments repository, api and basicService, while thingUpdateService and groupUpdateService already follow the type name. The other factories are similarly uneven. BuildingConfigurationService takes basicService and repository. Several view models take buildingService or service for a BuildingBasicService. ChangeTimeZoneViewModel calls a building id panelId. The named arguments here must match the constructor parameter names. The service constructors are being renamed to buildingRepository, buildingAPI and buildingBasicService, so this definition has to follow suit or it will not compile.

I am keeping named arguments rather than switching to positional ones. With positional arguments, two parameters of compatible types could be swapped without the compiler complaining. The resolved types and the scope.get calls stay exactly as they are, so only names change and the wiring does not. The real check is that the module compiles. Resolving BuildingUpdateService from a Koin scope that defines these five types is probably worth a test.